The account tests press buttons by looking up view ids and calling their click handlers directly, so a test passes even when the button sits off screen, is covered by another view, or is laid out so badly that a real user could not reach it. For the social logins, the legal links on the SMS login and settings screens, and the log-out row, the tests should press things the way a person does: find the label the user reads and touch it on the screen. If the label cannot be seen or reached, the test should fail.

Today the account tests call `click(activity, R.id.…)` for the WeChat and QQ buttons, the four legal-text links and the log-out row. That goes straight to the view by id and fires its handler. Layout, visibility and hit testing never come into it. A button could have zero size, sit behind another view, or be pushed below the fold, and the test would still go green. The id also ties the test to naming inside the layout, not to what the user sees.

The shared base class is getting a `tap(Activity, String)` helper. It finds the TextView that shows a given text, exactly or else as part of the text. It scrolls that view into view if needed and waits until its on-screen rect stops moving. Then it sends a down and an up touch at the centre of the visible part, through the window's root view. So whatever really sits at that point gets the touch, which is what a finger would do. Other test classes in the suite are moving to it too. Here I swap each id-based click for a tap on the label: "微信", "QQ", "用户协议", "隐私政策", "内容规范", "关于幕外" and "退出登录". I could have checked `isShown()` before `performClick()`, but that still misses overlap and clipping. Dispatching a real touch is the only way to catch those.

The legal-links table gets simpler. Each row used to hold the activity, the id, the expected page title and the URL path. Now the label the user taps is also the title the web page should show, so the row shrinks to activity, text and path. The assertion on page text uses `l[1]` and the URL check uses `l[2]`. I have to get those indices right, or the loop will compare against the wrong column without any clear error.

There are edge cases. "微信" and "QQ" are short strings, and `tap` falls back to partial matches. If no exact match exists, some other label that merely contains "QQ" could be hit, so I should check the login layouts probably show these as exact label texts. For the WeChat and QQ buttons, the text might sit in a TextView next to an icon and not on the clickable view itself. A touch at the label's centre still goes to the parent if the parent is what handles clicks, so that case is fine as long as the label lies inside the clickable area. The settings rows are probably list-like layouts where "退出登录" may sit low down. That is just the case the scrolling in `tap` is meant to handle. After the log-out tap, the confirmation dialog is still pressed by id on `sure_btn`. That part I leave as it is.

The tests should pin down the same results as before: HomeActivity opens with the same member id for a repeat WeChat login and a separate one for QQ, each legal link loads `BASE_URL` plus its path and the page shows the tapped title, and log-out returns to MessageLoginOneActivity with the user cleared. The difference is that each of these now fails if the label is not reachable on screen. Any `R.id` imports left unused in this file should be checked afterwards.